The local (on-device) audio browser manager has fallen out of step with the shared browser-manager contract, which has been reworked: the content options, the track state model, the category-loading signature and the permission-style "allowed" check all look different now. The local manager should fit the new contract again and keep its behaviour: every device track is listed without a cap, no artists, playlists or categories are offered, and the currently selected track stays marked.

Today the manager builds its `ContentOptions` from flags that are no longer part of that type: `hasRecent`, `hasFavorites`, `hasTrends`, `hasGenres`, `hasArtists`, `hasCollections`, plus `maxTrendingCount`. It exposes `isAllowed` as a property and takes a non-null `query` in `loadTracksByCategory`. When it maps the repository's `trendingTracks` into `AudioContent.TrackState`, it sets `isSelected` and `remote`. The reworked contract uses `includeArtists`, `includePlaylists`, `includeCategories` and `numTrendingTracks`. It makes `isAllowed()` a function, makes the category query nullable, and gives `TrackState` the fields `isPlaying` and `isDownloading`. I translate each piece one for one. `numTrendingTracks` stays at `Int.MAX_VALUE` so no device track is cut, and all the include flags stay false. Selection carries over as `isPlaying`, which is how the other managers mark the chosen track, probably. `isDownloading` is always false because local tracks never download. `loadTracksByCategory` keeps returning the empty result whatever the query is, null included.

The device track loader also changes its signatures: category becomes nullable and query becomes non-null. I still need to check how `sourceRepository` passes these through, and check any other callers. Tests should pin down three things. In `loadMainContent`, only the track whose id matches `selectedTrack?.source?.id` is flagged playing, and with no selection none are flagged. `isDownloading` is false everywhere. `isAllowed()` returns true, and a null category query gives empty content.